SizedImageSpan refers to Kotlin runtime helpers through short, meaningless names such as lk.f_2 and lk.j_2. Because of this, readers cannot easily tell what the constructor marker parameter is or what the null check in getSize does. These references should use the real Kotlin runtime names so the class is readable and consistent with the rest of the codebase.

The constructor's last parameter is typed lk.f_2. It is a marker argument the caller passes to pick that overload, and it is never read. In getSize, the call j_2.e(paint, "paint") is a non-null parameter check. Neither name says this. The same pattern appears elsewhere in the project, where these helpers are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll do the same here: change the two imports, the parameter type and the check call.

No behaviour should change. The constructor still calls super(drawable, 1) with ALIGN_BASELINE, and getSize still rejects a null paint with the same "paint" label before it touches fontMetricsInt. The risk is in the call sites. Anything that builds a SizedImageSpan and passes a marker, usually null, has to compile against the new parameter type, so those callers probably need a look. A compile of the callers plus a quick check that getSize with a null paint still throws would be enough to confirm the change.